The expression search does not work. Typing into its search field never reaches the expression query view model, because the callback it is wired to has no behaviour. The text the user types should become the view model's query, so that results follow what is typed.

QueryLambda is currently an empty class with two constructors, one taking nothing and one taking an int and an ExpressionQueryViewModel. It does not implement any callback interface, so whatever the search field passes it goes nowhere. The callers build it with a kind (29 for the expression search) and the view model. So the fix is to make it an fd.c_2 that keeps both as fields and, in l, sets the view model's queryFlow to the incoming text and returns rc.z_2.a. The companion pieces follow the same shape: StateSetterLambda kind 17 holds the field's text, and DefaultValueLambda kind 8 starts it empty.

I am dropping the no-argument constructor, so I need to check that nothing still calls it. I am keeping kind as a field even though l ignores it, because the call sites tell cases apart by it. The query is passed through as an Object without a cast to String; queryFlow probably accepts whatever the field sends. A test should check that calling l with some text leaves exactly that text in the view model's queryFlow and that the call returns the unit value.